The customers screen calls its sorting-button setup and presentation helpers through `retrofit2.Utils`, a networking library class that has nothing to do with sorting UI. Those calls should go through a sorting helper owned by the app's presentation layer. That way the screen builds against the app's own code and is easier to follow.

Today CustomersFragment imports `retrofit2.Utils` and calls two methods through it. It calls `setupSortingBttn` while wiring the recycler view, passing the fragment, itself as listener, `SortingFieldOwner.CUSTOMER`, a pixel offset and a fragment-result key. It calls `setSortingBttnPresentation` when the list updates, and that call runs even when there is no adapter. Routing UI sorting logic through a third-party networking utility is wrong in ownership and fragile. I'm pointing these calls at `SortingBttn` in the `presentation.main.pick.sorting` package. I'm not adding local wrappers, because several screens share the same calls.

The argument lists stay the same, so behaviour should be unchanged. It's only the owner of the helpers that moves. The same swap is needed in CustomersCorporateFragment and ProductsFragment. Other files use `Utils.listOf` or `throwCountOverflow`, and those go to `kotlin.collections.CollectionsKt`. I still need to check that no other file in the project uses `retrofit2.Utils` for these helpers. A quick check is that the sort button still gets its label set after a list refresh, with or without an adapter.